The binding property lookup in DataBinderMapperImpl hardcodes each property's numeric id (0 for "_all", then 1 to 9 alphabetically). Adding or renaming a binding property shifts those numbers, so lookups silently break or return the wrong name. The table should always agree with the real binding ids, whatever properties the module has.

Right now InnerBrLookup fills sKeys with literal integers: "_all" at 0, then "data", "isChecked", "loginClick", "loginModel", "model", "onBackClick", "otherPoneClick", "path" and "title" at 1 through 9. Its comment even warns that renumbering breaks bindings referring to an id. The numbers only line up with the generated BR constants by coincidence of alphabetical order, so adding any property puts them out of step. The sibling mapper with 14 keys (anchorId, expertAvatar, myAvatar, user and so on) has the same literal layout, which shows how easily the sets differ between modules.

I'll key each entry by its BR field instead (BR._all, BR.data, through BR.title) so the compiler ties the table to the real ids. Keeping literals and renumbering by hand is the fragile path the comment already warns about, so I'm not doing that. The SparseArray capacity of 10 is only a sizing hint and stays. "otherPoneClick" keeps its spelling and comment, since it has to match the property name exactly. The comment itself should now just say the keys are BR ids with 0 as "_all". The sibling mapper gets the same treatment. A test should check that each name's lookup by its BR id returns that name.